Bluetooth set-up of a new speaker does not work end to end. When the user picks a network and enters its password, the view model never hands those credentials to the speaker. It only starts a network discovery. After that, nothing tracks whether the speaker actually joins the network, so a wrong password or a failed join is never reported. The view model also carries firmware-update state and extra dependencies that have nothing to do with onboarding. The speaker should receive the chosen credentials over Bluetooth, and the screen should follow the speaker's Wi-Fi join status promptly and keep it current.

Today `connectToWifi` reads the speaker inside its coroutine and calls `speakerRepository.discoverOne(speaker.name, secure)`, then stores `secure`. The chosen `SpeakerWiFi` and the typed SSID never reach the speaker. The connection pipeline waits for a `DefaultOnboardingRawTransport.Authorized` transport state and combines it with `connectionState` into a boolean for `SpeakerConnection.State.Ready`. It calls `getServices()` on start, maps to `getWiFiNameServices()`, logs, filters out stale connections, and stops there. Nothing ever asks the speaker how its join attempt went. Separately, `uiStateFlow` combines `connectionManager.updateRepository.state` with the firmware file info into `FwUiStates`. That flow, along with `bleScanner` and `connectionManager`, has no role in onboarding.

The root problem is that the view model was never wired to the onboarding client. I want `connectToWifi` to send the credentials through the current `SpeakerOnboardingClient` with `loginWifi(wifi, ssid ?: "")`. A null SSID becomes an empty string rather than skipping the call. If `connection` is still null, the safe call simply does nothing.

Right after sending, the speaker's status should be read straight away instead of waiting for the next poll. One option is to call `getConnectionStatus()` directly inside `connectToWifi`. That would create a second path that has to duplicate the handling and the "is this still the current connection" check. Instead I add a private `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and `tryEmit` into it. The existing pipeline merges it with a ticker that emits immediately and then every 15 seconds. That way every status read goes through one `map`, which calls `connection.getConnectionStatus()` and falls back to `WifiEventKind.UNKNOWN` when the result is null. Each pair of network list and status then goes to `WifiStateHandler(0, this)`. Because the merge sits under `flatMapLatest`, a fresh network list cancels the old ticker rather than stacking a second one. Because everything is launched in `viewModelScope`, polling ends with the view model. With a one-slot buffer, a burst of requests collapses into at most one pending extra read, which is all I need.

The transport side changes with it. I filter on the Kable `State.Connected` from `bleClient.state`. The combine now passes the connection state through instead of reducing it to a boolean. On start I call `bleClient.connect()`, and I fetch networks with `getWifiList()`. The stale-connection filter stays ahead of the polling, so results from a replaced connection never start a poll.

Other pieces have to follow. The fragment reads `permissions`, `settings`, `connection`, `job` and `wifi`, and the state function cancels `owner.job`. So those lose `private`, and the `job` doc stops claiming nothing uses it. The constructor drops `bleScanner` and `connectionManager`, leaving six parameters, which matches the new Koin module's six `get()` calls. `uiStateFlow` goes away together with the `FwUiStates`, `SharingStarted` and `stateIn` imports, and the new imports for `delay`, `merge`, `flow`, `MutableSharedFlow`, `State` and `WifiEventKind` come in. I still need to check whether anything else reads `uiStateFlow` or passes the old constructor arguments.

A test should pin down several things. Calling `connectToWifi` on a connected client invokes `loginWifi` with the chosen network and the SSID, or with an empty string when the SSID is null. A status read follows without waiting out the 15-second interval. With a test dispatcher, advancing virtual time triggers further reads every 15 seconds. A null status reaches the handler as `UNKNOWN`. Replacing `connection` stops results from the old client from reaching the handler.